When the city list is refreshed, it is first emptied on a first-page result and then filled again. The result already carries the whole list and replaces the contents, so this extra emptying step is redundant. It probably also causes a visible blank flash or a scroll reset. Refreshing should simply swap in the new data.

In the success callback, the result holds the complete list: `getAllList()` plus `getHotList()`. The comment there says every result, first page or later, replaces the list. Even so, when `pageNum == 1` the code also calls `mAdapter.clear()` before anything is added. `onRefresh` resets `pageNum` to 1, and its comment says this is so the callback clears first. That makes the clear a second, separate step. It probably causes an empty-list notify just before the data comes back. I will drop that branch rather than add more page bookkeeping, because the replacement already gives the right end state. The `onRefresh` comment then needs rewording: resetting `pageNum` only marks the result as a first page again.

One case I still need to check is where the replacement happens when `logs` is null or empty. Without the clear, old cities might stay on screen. I also need to confirm that the hot-list `appendAll` on `adapter` cannot add the same entries twice on refresh. A test should refresh twice and assert that the list shows exactly the latest result, with no empty state in between.